In the exam screen, tapping an option that is already picked adds its label to the chosen answers a second time. The duplicate can skew the submitted answer and mark a correct multi-choice answer wrong. A repeated tap on a picked option should do nothing.

Right now the click listener on answerAdapter only checks the answered flag. While that flag is unset, every tap appends optionLabels[position] to selectedAnswers and calls updateSelectUI, even for an option already in the list. So a double tap records the same label twice. Whatever later compares or submits selectedAnswers probably sees a wrong answer, and the UI update probably runs again for nothing.

The simplest fix is to make the guard also skip the tap when selectedAnswers already contains that label. I am not switching the collection to a set, because other code probably relies on its order and type, and that still needs a look. Taps stay ignored once answered is set, as before. I'll update the listener comment to match. A test should tap one option twice before answering and check that its label appears once and that the second tap leaves the UI unchanged.